The transits screen's setup code is hard to read. Its locals use terse or misleading names: abbreviated French such as domif, natif and id_user, single letters such as p, ps and wa, and a flag called conjonction that actually holds the "minor" option. It also has redundant view casts. I want the names to say what each value means, in English, matching the progressions screen, which gets the same cleanup. Behaviour must not change: the same intent extras are read, the same chart is computed, and the same page is shown and printed.

Right now onCreate reads everything from the intent into locals with cryptic names. domif holds the house system from "type_domification". natif picks between a User and a Notoriety record from "type_natif". id_user is the record id. The per-body flags live in planete, parsed from p and plan. The planet names sit in ps, and the JavaScript bridge is wa. The worst one is conjonction: it is filled from the "minor" extra and passed to TransitThread2 as that option, so the name suggests a different meaning than the value carries. The MessageSink callbacks name their argument contenu, and the print handler calls its view buildWeb even though it only prepares and prints.

The problem is readability, not behaviour. Renaming is the whole job. I am choosing houseSystem, natalType, userId, planetFlags, flagText, flags, planetNames, bridge, printView and message, and minor for the flag, because that is the key it comes from. The progressions screen repeats the same block, so I apply the same names there (application, houseSystem, natalType, userId, report). That way the two activities read alike and a later shared helper would be easy to spot. I could go further and pull the User/Notoriety branch into a common method. But that would change structure along with the names, and I want this step to be mechanically verifiable.

The one thing that must not move is the string keys. "type_domification", "type_natif", "id_user", "planetes", "planete", "nb_asp" and "minor" are what callers put into the intent, so only the Java identifiers change. The same goes for the "Android" name given to addJavascriptInterface and for the asset URL. The title format strings stay untouched. The comments that explain the flag parsing still hold: any value other than "0" enables a slot, unlisted slots stay false, more than 11 entries would overrun the array, and the generic planete extra is 1-based. I only need to make sure they still read sensibly next to the new names.

I am also dropping the (WebView) and (TextView) casts on findViewById. That relies on the generic findViewById signature. It probably holds given AppCompatActivity, but I should check the compile SDK and support library level before relying on it. The other risk is shadowing. The new locals minor and application, and the parameter message, must not hide a field of the same name that the anonymous MessageSink or later code expects to reach. I need to check the class fields before settling on them. The anonymous class captures planetFlags and minor only as constructor arguments, so finality is not an issue there.

I am deliberately not fixing other oddities in this pass. One example is the getDoubleExtra("orbe") result that is thrown away. Another is the extra createPrintDocumentAdapter call before the real one. They deserve their own change, and mixing them in would make this one harder to review as a pure rename. I note them so they are not forgotten.

For testing, the point is that nothing observable shifts. A test should confirm that "1:0:1" still enables slots 0 and 2 and leaves the rest false. A generic launch with planete 3 should set only slot 2 and use the third name in the title. Passing minor=true should still reach TransitThread2 as true. Both natalType branches should still load the right record with the house system from the intent. Finally, error() should still hide the progress text and load the transits page, while info() still shows its message.